Both init requests to "v1/other/init" always send appId "1", whatever app is actually running. Any app with a different id gets the wrong init response from the server. Both init paths should send the real app id so each app gets its own configuration.

In InitModuleLogic there are two places that build the init request against "v1/other/init". One finishes with exec(). The other finishes with execInit(), and if nothing completes within 10 s it leaves SERVER_URL and IP as they were. Both pass the literal "1" as the appId parameter. So the server always treats the caller as app 1, even though the class probably already holds the real value in an appId in scope, such as a field or method parameter. I'll pass that appId in both places rather than only the one that seems to be in use, since a hardcoded leftover in either path would bring the bug back.

I still need to check where appId is set. If it can be null or empty when either request is built, the server may reject the call or fall back to a default, so it should be assigned before init runs. I also need to confirm its type fits addParam. The 10 s fallback behaviour stays as it is. A test should cover both the exec() path and the execInit() path, and assert that the request carries the configured appId, not "1".